Several of our app-level job tests each carry their own copies of two helpers: one that restarts the app as if in a new process, and one that types into the nth text field on a screen. The copies diverge in name and live in individual test classes. I want both available to every test built on the shared harness, so new payment and account journeys can restart the app and fill in forms the same way.

Right now AppHarness offers finding, clicking and waiting, but no way to restart the app or fill in a field. So test classes like AccountJobsTest and PaymentJobsTest each keep local helpers, relaunchAsNewProcess and type, and import MainActivity and Robolectric, and in AccountJobsTest also EditText and ViewGroup, just for them. I'll move this into the harness as relaunch and typeInto, then switch the callers over and drop their now-unused imports. A relaunch tears down the current controller through pause, stop and destroy, calls the existing freshProcess step, which probably empties the singletons so the new activity reads only what was saved, and then builds and sets up a new MainActivity into the shared controller field.

typeInto walks the view tree depth-first and collects only EditText views that are shown, so the index counts the fields a person sees, in layout order, and skips hidden ones. An index past the end throws, which is a fine failure for a test. Existing flows should pin this down: the sign-in email screen, the two name fields and the three credential fields during sign-up, and the removed-account and paid-network journeys that depend on a relaunch.